Panel types are passed around and compared as bare integers (0, 1, 2), so calls like the main panel's creation in ADDContainer don't say which kind of panel is meant. We want the root, body and action panel types to be named in one shared place and used everywhere.

Right now ADDContainer.create2 builds the main panel with a literal 0 as the panel type. ADDPanel treats 0 as the root layout, which gets a header, a title bar, a possibly scrolling body, an ads strip and a footer. The 1 and 2 meanings live only in ADDPanel's branches and in a few comments. ADDComposite passes 2 for the action panel, ADDTAndC passes 0 into setHFPanel, and ADDPanel's default _panelType is 1. A reader has to look inside ADDPanel to decode any of these calls.

I'll put named values in the framework's Constants as PANELTYPE.ROOT, BODY and ACTION, holding the same integers. Then I'll use them at every construction site and in every comparison, so the int parameter and all behaviour stay the same. Here that means importing Constants and passing PANELTYPE.ROOT.

I'm keeping the plain int rather than switching to an enum. An enum would ripple through ADDPanel's and setHFPanel's signatures across several files.

A test should check that the main panel still gets its header, title bar, footer and scrolling exactly as it did with 0.